Code that builds a family share-link token list request needs to pass the family's id along with the existing paging and type fields. Today FamilyShareLinkTokenListRequest has no way to hold one, so callers that chain setFamilyId on it do not compile and the family cannot be sent to the server. The request should accept a family id, carry it when the message is serialized, and restore it when the message is parsed back. Messages without a family id should serialize the same as they do now.

Right now FamilyShareLinkTokenListRequest tracks its four fields through bits in bitField. The fourth field, type, goes out as field 4. computeSerializedSize sums only those fields plus whatever the superclass reports. mergeFrom reads tags in a loop and returns when it reads tag 0. Callers already expect a chainable setFamilyId returning the request, so I need a familyId member, and it has to be handled in size, write and merge, or the cached size and the bytes will disagree.

I could give familyId a new bit in bitField and field number 5, matching the existing style. I'm keeping it in a separate block instead, numbered from 900, so it cannot collide with any low field number the message might use. The same block is going into the sibling messages that need familyId, such as FamilyShareLinkTokenDetailRequest and FamilyVisitorLogsRequest, so they stay consistent. Field 901 as a varint gives tag 901 << 3 = 7208, and mergeAddedField has to match on exactly that value. The merge check runs before the tag-0 test. That is fine because 0 falls to the default branch and ends the loop as before. The write happens before super.writeTo, so unknown fields still go out last.

This block has no presence bit, so a familyId of 0 is treated as unset. It is neither written nor counted, which keeps messages without a family id unchanged. A negative id is written and counted through computeInt32Size, so size and output stay in step. A test should round-trip a positive and a negative familyId and check that computeSerializedSize equals the number of bytes written. It should also confirm that familyId 0 adds nothing, and that page, type and unknown fields still parse correctly next to field 901.